The game-setup fields in WordGridParameters have names that don't match what they hold. The field called `level` actually selects the language, which decides the word-list file suffix and the accented or Turkish letters used. The field called `rotation` actually selects the word category (animals, nature, countries, and the special letter-filter codes 92, 93 and 94). The word-list loader and the other code that reads these fields are hard to follow and easy to misuse because of this. I want the fields and all their uses to carry names that match their meaning, with game behaviour unchanged.

In the word-list loader, `getFileName` switches on `param.level` to choose a file suffix such as "_es" for case 2. Its comment says any level other than 2, 3 or 4 falls back to the "_en" files. For gameType 1 it then switches on `param.rotation` to pick a category file such as "animals", "nature" or "countries". `addCategoryWords` checks `rotation` for 92 and 93 to draw a filter letter. It checks `level` 2, 3 or 4 to choose from the Spanish, Portuguese or Turkish letter sets, with a 1 in 10 chance each. It looks up the category title by `rotation` in the game_category arrays. It treats `rotation` 94 as the "all same letter, then multiply" case. So `level` is a language code and `rotation` is a category code, and the names just mislead.

The cause is in WordGridParameters itself. Its helper that resolves a default language from the device is already documented in terms of language, yet it is called `resolveSizeClass`. The fields are `level` and `rotation`. Other names are off as well: `progress`, `isPaused`, `resetRotation`, and the `isRegularMode`/`allowsRotation` checks. I am renaming them to `language`, `category`, `playerNumber`, `isAdventure`, `resolveLanguage`, `resetCategory`, `allowsQuestions` and `allowsCategory`. In this file that means swapping every `param.level` for `param.language` and every `param.rotation` for `param.category`. I also fix the two comments that talk about "level" and "rotation 92".

I am doing a pure rename, not adding accessor methods or a language enum. The save string and parcel formats are positional, with the version prefix "1" and fields parsed by index in `loadFrom`. Renaming the Java fields leaves those formats untouched, so existing saves keep loading. Switching to an enum would drag in serialization changes I don't want here.

Other code has to follow along. WordSearchGrid reads `rotation == 94` in placement and `level` in the random filler. WordSearchStore's `LevelSpec` has a `rotation` member and a constructor argument, and the level generator draws a `rotationRoll`. All of those become category and language too. The rest of the project probably has more callers of the old field and method names, such as UI code setting the language or calling `resetRotation`. The compiler will flag those, but I still need to look through them, especially anything that reaches the fields by reflection or by string name.

For tests, I want to check that `getFileName` still returns the same files. Language 2 should give the "_es" suffix, and an unknown language should fall back to "_en". gameType 1 with category 1 should give "animals". Category 92 entries should all start with the drawn letter, and category 93 entries should contain it. Category 94 should repeat the entry `wordCount` times. A save-string round trip through `loadFrom` should keep language and category in fields 2 and 3, so older saves still parse.